The flight refund order details screen no longer builds against the current model layer. The upload-attachment parameters class now lives in the flight params package instead of the refundChange one, and the refund order details and the attachment parameter objects now expose their identifier as a lowercase `id` rather than `ID`. This screen still uses the old import and the old property name. It needs to compile again, with the same behaviour for order number lookup, attachment upload and delete, and order cancellation.

Today this activity imports UploadRefundAttachFileParams from the refundChange package and reads `details?.ID` in four places. getOrderNo returns it with an empty-string fallback. The delete-file and upload-file listeners copy it into the `ID` of the params they build. The cancel-order confirmation passes it to presenter.cancelOrder. The model has moved on: the upload params class is now in com.base.app.core.model.params.flight, and the identifier is reached as `id`. For the Java delete params, which have getID/setID, Kotlin probably exposes the property as `id` anyway. So every one of these call sites fails to resolve.

I could add an uppercase alias on the models to keep old callers working. But the presenter, the other refund details activity and the international order list are all moving to `id` together, so two names for one field would only cause confusion. I'll update the import and the four call sites here and leave the rest of the logic as it is. The null paths stay the same: if details have not loaded, getOrderNo still returns "" and the params and cancel call still get a null id. `file.ID` on the attachment entity is a different type. I'm not renaming it, but I need to confirm it still resolves.

A compile of the module is the main check. Beyond that, a test should confirm three things. The delete and upload params built from the listeners carry the loaded order's id. getOrderNo returns "" before load. The cancel path hands the same id to the presenter.